The fence-fetch throttling in the location listener of LocationService uses timestamp fields named old and old2 and a local named dd. None of these names says which fence fetch it tracks, so anyone reading or tuning the idle and in-service rate limits has to work out their roles first. Rename them so the names describe their purpose, with the behaviour left exactly as it is.

Inside onLocationChanged, the listener throttles getFencePoint in two branches keyed on fuwu. When the driver is idle, it fetches only if more than 10 seconds have passed since old, and only while kongxianweilanCount is at most 3. When the driver is in service, it checks against old2 with an 800 ms gap, and only while fuwuweilanCount is at most 1. In both branches the timestamp advances whenever the time check passes, even after the count cap is reached. The comments already explain this. The weak point is the names: old and old2 carry no meaning, and dd is just "the current time".

I only want to rename. old becomes lastIdleFenceFetchMillis, old2 becomes lastServiceFenceFetchMillis, and dd becomes now in both branches. I'm keeping the pinyin counter names, since renaming those reaches further than I intend here. I'm also not pulling the two branches into a shared helper, even though they look alike. Their thresholds differ, their caps differ, and so do their counters, and merging them would risk changing behaviour in what should be a pure readability change. The fields are instance members of the listener, so I still need to check that nothing else in the class refers to old or old2. The comparisons stay the same (strictly greater than 10 * 1000 and 800), and so do the count bounds. Any test should confirm that the fetch counts and spacing are unchanged.